The income/expense header view still imports R, the bill history screen, the budget settings screen, the navigator and the amount formatter from another app's package, while its bill query model already comes from our own. The header should use our own resources, formatter and screens, so that tapping income or expense opens our bill search screen. It also needs two new abilities. It should build one cell per head type listed in a template, with each cell reachable by its type. It should also be able to turn off its budget and history shortcuts when it shows example data.

Right now this header mixes two code bases. The bill query request comes from the wjz model package. Everything else comes from the travel package: R, AccountHistoryActivity, BudgetSettingActivity, ActivityNavigator and AmountFormatter. Those references don't belong to this app, so the header can't sit cleanly in the wjz project. I'll point every import at the wjz equivalents: wjz R, BillSerchActivity, the wjz BudgetSettingActivity, MoneyFormatter and Navigator. The odd spelling of BillSerchActivity is unclear to me, but it is the name the class has, so I'll use it as is. The two text setters will call MoneyFormatter.format instead of AmountFormatter.formatAmount. I need to confirm that it formats amounts the same way.

Both click branches build a map with the query stored under "billQueryReq" and start the history screen through the navigator. I'll keep that key and switch the target to BillSerchActivity through Navigator.startActivity. What I still need to check is that BillSerchActivity reads its request under exactly that key and that Navigator passes the map the way ActivityNavigator did. If either differs, the screen opens without the "thismonth" filter. The budget branch uses a plain intent from the view's context, and I'm not changing it.

The new part is template-driven cells. The header gets a map from head type to cell view. It is a LinkedHashMap, so iterating it follows the template's order. The head list is a string, and I'll split it on either "|" or "," because templates may use either separator. Each token is trimmed. Empty tokens, "0" and repeated types are skipped, so one type never gets two cells. If the string is null or blank, the method clears the map and adds nothing. The cells go into a horizontal LinearLayout with width 0 and weight 1 each, so they share the width equally. That row is then added at full size. Each cell is a CostIncomeHeadLayout built from the context and the type, and I need to confirm that constructor exists. A getter exposes the map so callers can fill each cell by type.

The map and the child views have to stay in step. I'll override removeAllViews to call super and then clear the map, so clearing the header never leaves the map pointing at detached cells. The building method also clears the map itself at the start, so the map doesn't keep cells from an earlier template.

For example data, the header needs its shortcuts off. I'll add a method that removes the click listener from the expense, income and budget text views and also marks them not clickable. That way they don't show pressed feedback or react at all. The normal setup path keeps its listeners untouched.

Tests should cover several cases. A head string like "a|b,c" should give three cells in that order. Duplicate types, "0" and blank tokens should be ignored. A null or whitespace-only string should leave the map empty. After removeAllViews, the map should be empty. After disabling actions, all three text views should report not clickable and have no listener. The income and expense clicks should start BillSerchActivity with the query under "billQueryReq", carrying income 0 and type "thismonth" for expense. Finally, the text setters should show the amount as MoneyFormatter.format produces it.